Two things go wrong on the pack list screen. After updating from an install whose database is still at version 1, a newly made pack can show stickers it never had: the old packs are thrown away but their stickers stay behind, and a new pack that reuses an old id picks them up in its count. Separately, if the list screen is recreated (for example by a rotation) while the camera is open, the photo is lost when the camera returns. The list should show only a pack's own stickers, and a taken photo should still reach the editor.

In the database helper, onUpgrade from a version below 2 drops the packs table and calls onCreate, but it leaves stickers untouched. A sticker row whose pack_id is 1 therefore survives. When the user makes the first pack after the upgrade, that pack probably gets id 1 again and inherits the orphan sticker, so the count on the list row is wrong. On the camera side, MainActivity keeps the target Uri in imageUri only as a field. A recreation resets it, so onActivityResult has nothing to open, and publishIndex is lost the same way. StickerPackActivity has the same camera flow and the same gap.

The fix in the helper is to drop stickers along with packs during the version 1 upgrade and let onCreate rebuild both tables. The existing comment already says version 1 rows are dropped rather than migrated, and stickers cannot be migrated without an identifier to attach them to, so dropping them matches that choice. I use DROP TABLE IF EXISTS for stickers in case a version 1 database never had the table. For the screens, saving imageUri, and publishIndex in MainActivity, through onSaveInstanceState and reading them back in onCreate when savedInstanceState is present is the ordinary route. It is better than persisting them in preferences, because they only matter across a recreation.

In this test class, listsThePacksWithTrayNameAndCount should start from a hand-made version 1 database at the path for "MinoVan". That database needs a packs table without an identifier, a stickers table, and one sticker row with pack_id 1, with the version set to 1. Then making the "Cats" pack runs the upgrade, and the row's count probably catches any leftover sticker. The camera test should build the activity with an ActivityController so it can call recreate() after the camera intent goes out and before the result comes back. Then it delivers the result to the new instance. receiveResult probably matches the intent against activities started by that same shadow, and the recreated instance never started the camera. So I call callOnActivityResult with capture.requestCode and RESULT_OK instead. The rest of the test still expects the editor to open with is_tray_image and an upright portrait photo.

Alongside this I close the cursors in getPacks and the sticker query and the streams in the adapter and EditorActivity, since a leftover open cursor or stream can trip up tests that reopen the database. In the adapter I also clear the background of the last row, because a recycled holder can otherwise keep its border.